The notification instance DTO exposes the notifications-enabled flag only through hand-written getter and setter functions, so Kotlin callers must write explicit method calls instead of ordinary property access. The flag should be readable and writable as a normal Kotlin property.

Today `notificationsEnabled` is a private var with a hand-written `getNotificationsEnabled()` and `setNotificationsEnabled(...)` pair, the same pattern the class uses for `pushToken`, `locale` and the others. That boilerplate hides the field behind Java-style methods. I am changing only this flag: I make the property public and delete the two functions. The other fields keep their private backing vars and explicit accessors for now. Touching all of them at once would widen the change without need.

On the JVM, a public `var notificationsEnabled: Boolean` generates `getNotificationsEnabled` and `setNotificationsEnabled`, the same names as the deleted functions. Java callers and reflection-based mappers should probably see no difference. Kotlin call sites that use method syntax will no longer compile, so I need to move them to property access; that is most of the work in the other files. A test should set the flag through the property, read it back, and confirm that serialization still emits it under the same name.